The options menu in the advise list screen uses raw numbers 0 to 3 as item ids, and the selection handler switches on the same bare numbers. Only a comment ties the two together, so adding or reordering a menu entry can silently break the mapping. The menu ids should have meaningful names, shared between creation and handling, in line with the wider cleanup of magic numbers across the app.

Right now onCreateOptionsMenu adds Browse, History, Settings and Help with ids 0, 1, 2 and 3. onOptionsItemSelected switches on those same literals to call showCountrysDialog, showHistoryDialog (passing the current history item or null, depending on isHistoricList), showCountrySettingsDialog and showHelpDialog. The only thing keeping the two methods in sync is a comment. Elsewhere in the project, message codes, error codes, retry counts and timeouts are being moved to named constants. The menu ids should follow suit. The error and config values go into Settings, so I'll add the menu ids there as well instead of defining private constants in this activity.

The constants have to be compile-time final ints, because they're used as switch case labels. A static field that isn't final won't compile there. Keeping the values 0 through 3 keeps behaviour identical. Each id must also be distinct, since duplicate case labels won't compile. The settings id name has an extra "t" (menuSetttings). It works, but it's awkward, and any other caller has to use the same spelling. I'll keep the hardcoded numbers out of both methods, and the comment that ties them together probably should be updated or dropped. A test should check that selecting each menu item opens the matching dialog, and that History passes the current history item only when the list is historic.